The form's static cache of form-to-model property mappings is published before it is fully filled. A thread that calls getToModelPropertyMap while another thread is still building it can get a map that lacks the inherited entries or the fdSignerId, fdUnitId and fdOrgIds converters, and it then converts the form wrongly. Other threads should only ever see the complete map.

Right now getToModelPropertyMap checks the static toModelPropertyMap without any lock. It assigns a new empty FormToModelPropertyMap to the field and then fills it in place: first putAll from super, then the three converters. While that is happening, a second thread can see a non-null field and return a map that is still partly filled. The field is also not volatile, so under the memory model a reader might see the reference without the writes made into the map. The comment already accepts that racing first calls may build duplicate maps, because every copy holds the same entries. I keep that design and don't add synchronized or a holder class.

The fix is to build the map in a local variable, put all entries into it, and assign it to the field only as the last step. I also make the field volatile so the assignment publishes the finished contents. The returned map is shared and must not be changed afterwards, and that stays the same. A test should call the method from many threads at once on a cold cache and check that every result contains fdSignerId, fdUnitId, fdOrgIds and the entries from the parent class. Such a race is hard to reproduce, though, so a simpler test that checks a single call returns the full map is also worth having.